The service's binder and the client-side proxy disagree on the names of the remote service operations. The binder still exposes its own descriptive names, such as setActiveChat and getNotifiedCampaignId, while the proxy and the new application class that binds the service use the interface names, such as setCurChatUser and getNotifyAid. The binder therefore no longer implements the interface the rest of the app is built against. It needs to answer to the interface names again, with unchanged behaviour, so that the app builds and every remote call from the application reaches the intended service method.

ServiceBinder extends NetworkAIDLService.Stub and mostly forwards to NetworkService. sendRequestOrQueue and addObserver go to NetworkService.service. stopPendingIntent calls NetworkService.stopPendingIntent(service.app). setLoginCallback and disconnect go to the service instance. The notification getters read fields guarded by service.userId: status when it is 3, errorCode when it is 2, token when it is 1. The three chat setters store an id or uid and set connectRetries to 3, 1 or 2 to record which kind of chat is open. The login method registers the "login" observer by calling its own addObserver before NetworkService.service.login(), so the reply is not missed.

The cause is a naming split. The proxy now declares getNotifyGid, getNotifyAid, setCurChatAid, setCurChatUser, setCurChatGid, getNotifyUser, registerLoginObserver, setAccount, sendRequestExt, registerObserver, stopService, resetClient and login. The callback side has settled on onMessageReceive. The binder's methods no longer match those abstract declarations, so the Stub subclass does not satisfy the interface. The new BaseApplication, which binds the service and turns replies into "com.message" broadcasts, is written against the interface names.

I am renaming the binder methods rather than changing the interface back to the binder's names. The interface is the contract shared by the proxy, the stubs and the callers, and those have already moved to the new names. Renaming one implementing class is the smallest consistent step. Adding forwarding overloads under both names would leave dead public methods and make the contract harder to follow. I am not renaming NetworkService's methods (sendRequestOrQueue, addObserver, setCredentials, stopPendingIntent) or its fields. Those are internal to the service, and the binder is where the interface names are adapted. The field names are unclear (userId used as a notification kind, heartbeatCount holding a campaign id), but changing them here would widen the change without need.

One internal caller needs care: the login method calls addObserver("login", ...) on the binder itself. That call has to follow the rename to registerObserver, or it will not compile. The observer must still be registered before NetworkService.service.login() runs. The AIDL definition itself probably carries these same names, but that still needs a look, along with any other callers that use the old binder names directly.

A test should check that each proxy call arrives at the matching binder method, since the renames on both sides have to line up by transaction. The notification getters should keep their guards. getNotifyAid returns status only while userId is 3 and 0 otherwise. getNotifyGid returns errorCode only while userId is 2. getNotifyUser returns token only while userId is 1 and an empty string otherwise. setCurChatUser, setCurChatGid and setCurChatAid should leave connectRetries at 1, 2 and 3. The login path should register its observer before the request goes out.